The watch-availability flow has stopped compiling against the shared models it uses. Their API has moved to a different shape. The sentence-with-links factory instance is now obtained through a getter call. The geo and on-hold checks on the status are now properties. The ReadyToWatch state names its fields differently. Update this flow to the current API so the module builds again, without changing how availability is decided.

Today the flow calls the API in its old shape. It reads SentenceWithLinksFactory.instance to build the EULA sentence, and it calls status.isRestrictedByGeo() and status.isSubscriptionOnHold() as functions. It also builds WatchAvailabilityState.ReadyToWatch with the arguments parentalControlVerificationRequired and requiredAccess. Those declarations have moved on: the factory is now reached through getInstance(), the two status checks are properties, and ReadyToWatch expects pinRequired and accessTimeInfo. The same kind of rename shows up in the person page code, where PageBlockItem and CardLayoutSettings take new parameter names. So this is a module-wide alignment, not a change in behaviour.

I adapt the call sites to the new names and keep the logic as it is. The order of the when branches stays: geo restriction, then authorization, then subscription on hold, then the purchasable lookup. The mapping from AccessStatus kinds to AccessTimeInfo.Present also stays as it is. The only question is whether a field was merely renamed or also changed meaning. I should check that pinRequired still means parental-control PIN verification and that accessTimeInfo takes the same AccessTimeInfo values. Other callers that read ReadyToWatch fields probably need the same renames. A test should confirm that each status condition still leads to the same WatchAvailabilityState, and that ReadyToWatch carries the pin flag and the access info through correctly.